The loading screen's billing test panel hands its click handling to helper classes named Evoland2Loading$1 through Evoland2Loading$10, and reaches its own state through static accessors named access$000, access$100, access$102 and access$200. These names say nothing about what each piece does. The fetch method is also misspelled as retriveSkuDetails. This makes the activity hard to read and risky to change. I want each button's behaviour defined inside the activity under a descriptive name, readable in one place, with the spelling fixed. What the buttons do for the user must not change.

Right now onCreate wires six buttons: auth, SKU details, purchases, buy, consume and manage subscriptions. It hands each one an instance of a class called Evoland2Loading$1, $3, $4, $5, $6 or $7. The list's item click uses $2, and the three UI-thread refreshes use $8, $9 and $10. State flows through static helpers. access$100 and access$102 read and write skuDetail, access$000 returns the activity as an Activity, and access$200 sets the adapter and the item-click listener. It is unclear why the code is shaped this way. The effect is that nobody can tell what a button does without opening a separate numbered class.

My plan is to define private static nested classes inside Evoland2Loading, each named for its role. I'll also fold the accessors away, since nested classes can touch skuDetail directly. I'm keeping them static with an explicit Evoland2Loading field instead of using anonymous inner classes. That keeps the constructor signatures close to what onCreate already passes, the activity plus the ListView where one is needed, so the wiring in onCreate changes only in its class names. access$200 becomes showSkuDetails. It is the one helper with real logic, setting the SkuDetailAdapter and the item-click listener, so it deserves a real name.

The three refresh runnables ($8, $9, $10) all take a list view and a list and call the same display routine, so one ShowSkuDetails runnable can serve all three. retrieveSkuDetails, retrievePurchases and consumePurchase then each post that runnable. retriveSkuDetails gets its spelling fixed at the same time. I must keep the threading the same. Auth, SKU fetch, purchases and consume run through AsyncTask.execute. Buy and manage subscriptions run directly on the UI thread. Auth swallows any exception, so a failure there does nothing visible.

Some edge cases need care. The item-click listener casts getItemAtPosition to SkuDetail, so it will throw ClassCastException if the adapter ever holds something else. I'll note that in its comment rather than change it. Buy must do nothing while skuDetail is null. It must also keep calling dvwaa_2.setInfo before StartActivity.startActivityForResult with request code 0, which requires importing MainApplication and BillingActivity_. Consume checks skuDetail on the UI thread but reads it again inside the task, so a newer selection wins. I'll document that and keep it as is. All four package-name call sites pass the same fixed string, which I'll keep identical.

Outside this class, the numbered classes $1 through $10 probably exist as their own files and have to go once nothing references them. Anything else that calls access$100, access$102, access$200 or retriveSkuDetails also needs checking. The numbered listeners likely did, and other callers may too. I also need to confirm that nothing outside the class depended on access$000 returning an Activity. The class comment on skuDetail mentions access$100, and the comment on the list setup mentions access$102. Both need rewording.

A test should check that each button's listener performs the same action as before. Auth, fetch, purchases and consume should dispatch off the UI thread, and manage subscriptions should run inline. Picking a row should store that row's SkuDetail. Buy with nothing picked should start no activity. Buy after a pick should start the billing activity with request code 0. Fetch, purchases and consume should each end by showing the returned list in the same ListView.